The day-row binding code in the shift point adapter is hard to read and review. It indexes Calendar fields by bare numbers (5, 2, 7), wraps single format arguments in copied object arrays, and is full of needless casts to CharSequence, Iterable, Map and Object. It looks up the same views twice under different names and copies fields into locals for no reason. I want it cleaned up so it reads like ordinary, maintainable Java, with the rendered rows staying exactly the same. It should also stay consistent with the matching cleanup of the plain point adapter.

Right now `ShiftPointViewHolder.bind` formats the day and month with `String.format("%02d", Arrays.copyOf(new Object[]{...}, 1))` and reads `get(5)`, `get(2) + 1` and `get(7) - 1` from the day's Calendar. Those numbers are `DAY_OF_MONTH`, `MONTH` and `DAY_OF_WEEK`, but nobody can tell that without looking up the constants. The copied array is only being passed as the varargs array, so a plain integer argument autoboxes to the same result. I plan to use the named Calendar constants and descriptive locals, `day`, `month` and `weekDayName`, in place of `format`, `format2` and `s`.

The method also fetches `ViewIds.weekDay` twice, as `weekDayTextView` and `weekDayLabel`. The abono branch and the no-abono branch each fetch `ViewIds.subtitle` a second time only to set its visibility. `findViewById` on the same item view returns the same instance, so I can set the text and the visibility on one reference and drop the second lookups. The local `View itemView = this.itemView` only shadows the field, so it goes too.

The casts are noise. `shiftLinked` is already a `LinkedHashMap<Calendar, WorkSchedule>`, so calling `get` on it directly returns a `WorkSchedule`. That removes the intermediate `Map` alias, the `Object` local and the later cast. Kotlin's `CollectionsKt.reversed` takes the typed list without the raw `Iterable` cast. The `(CharSequence)` casts on `setText` are redundant because String already is one. Dropping the raw `(Map)` cast on `parameters` for `getMinutesToWork` depends on that method's parameter type accepting a `HashMap<String, Object>`. I need to check this when compiling instead of assuming it.

Smaller items: the explicit `super()` in the constructor is implicit anyway. `createHolder` can return the inflated holder directly. `bindHolder` copies five fields into same-named locals before calling `bind`, and it can pass the fields straight through. I considered going further by caching the views in the holder's constructor, which is the usual RecyclerView pattern. That changes the holder's structure and lifecycle, though, and I want this to be a readability-only change with no change in behaviour. So the lookups stay in `bind`.

The edge cases are all about not changing behaviour. The null-admission-date path still looks up a null key in the map and still throws `NullPointerException` when no schedule is found. The `firstAdmission` loop over reversed contracts keeps its logic. The week-day array is still indexed with `DAY_OF_WEEK - 1` behind the same null guards on context, resources and the array. The balance arithmetic and both subtitle branches produce the same strings. The plain point adapter gets the same treatment in parallel: the same constant names, the same removal of the duplicate `weekDay` lookup, and its `calendar`/`calendar2` locals renamed to `start`/`now` to match this file. The two adapters should stay in step so they remain easy to compare.

To pin this down, a test should bind a known date and check the time text built from `R.string.ddMM` with zero-padded day and month, and the week-day name taken from `R.array.semana`. It should also check the worked-minutes title. It should cover both subtitle paths: with an allowance entry for that day, the balance-plus-allowance text and the allowance appear and the subtitle is visible; without one, only the balance shows and the subtitle is still visible. A case with contracts, where the latest admission on or before the day selects the schedule, would guard the reversed-contract loop.